The History screen builds its network request with a bare 30000 timeout and a bare 1 for the HTTP method, and several other screens repeat the same literal timeout. Reading the code, it isn't obvious that 1 means POST or that 30000 is milliseconds. Changing the app-wide timeout also means hunting down every copy. The request setup should state its intent plainly and share one timeout value across screens, with no change in behaviour.

Right now History creates a VolleyRequestSender with the literal 30000 as its timeout. It then passes 1 as the first argument to RawJSONRequest for the history call to Constants.GET_HISTORY_URL. Volley's Request.Method.POST has the value 1, so the request is already a POST. The only trouble is that you can't read that from the number. I'll use Request.Method.POST, which means importing com.android.volley.Request next to the existing Response import. I won't leave a comment beside the literal, because a comment can drift out of step with the code and the named constant can't.

For the timeout, Notifications, Guides, Pages, Signup and ObserveElections all hardcode 30000 or 30 * 1000 as well. A single shared value in Constants, which these screens already use for URLs, is better than a private field in each screen. Everything has to keep the same value, 30000 ms, so that no request's behaviour changes. The "LogIn" tag and the non-cached false flag stay exactly as they are. Since nothing functional moves, a test should only confirm that the history request still goes out as POST with the same timeout it had before, and that the shared constant equals 30000.